When a user picks two photos from the gallery for a friend-circle post, and both files have the same name but sit in different folders, the post ends up with two attachments that are the same picture. One of the chosen photos is lost and the other is sent twice. Each chosen photo should reach the server as its own attachment with its own content, whatever the file is called. This matters because camera apps and messaging apps often reuse names like "same.jpg" or numbered names across folders, so users hit this without doing anything unusual.

In SendFriendCircleThread, ya(File) decodes each picture within IMAGE_MAX_HEIGHT and IMAGE_MAX_WIDTH and compresses it into a byte stream. It then writes the bytes to new File(mDir, file.getName()), which is a file in the storage directory named exactly like the original. After that it swaps in that copy. If two selected pictures share a name, the second compression writes over the first copy. By upload time both attachments probably point at the same path and carry the second image's bytes. The javadoc even says the image is rewritten "under the same name", so the collision is built in.

One option is to add a folder-derived prefix or a counter to the name. That is fragile, because it still collides across sends or threads, and it means inventing a naming scheme. File.createTempFile in the storage directory gives each compression a unique name and makes the collision impossible. I'll use the "circle" prefix and keep "_" plus the original name as the suffix so the extension and a readable name survive. I'll create it in fileNew, the directory that mkdirs creates if it is missing, rather than mDir. createTempFile throws IOException, so it has to move inside the try. The existing catch then falls back to the original file, as documented. While I'm there I'll close the stream in a finally block so a failed write doesn't leak it. I'll update the javadoc to say a new file is written.

The behaviour to keep is that the compressed copy replaces the original only once it is fully written and is a real file. Old copies now pile up under unique names instead of being overwritten. Cleaning them up probably needs a look elsewhere, but it is not part of this fix.

The test writes two JPEGs named same.jpg into two cache subfolders, giving them different sizes so the encoded bytes differ, and registers both in the gallery. It picks both in ChoosePhotoActivity, posts, and waits for the send_success toast. It then checks that the post's attachmentlist has two URLs and that fetching them returns different content, which pins the overwrite down directly.